The Importer acts as a value context, but it answers only for the importing block and the importing file. Code that looks up the block doing the conversion gets null. The Importer should also return its conversion block, under the id "conversionBlock" and the generic "block", so lookups through the context resolve it.

Today getContextValue in Importer checks valueId against VALUE_ID_IMPORTING_BLOCK and VALUE_ID_IMPORTING_FILE and returns null for anything else. It probably checks further ids above the part I am changing. The class already holds a conversionBlock field, but no id reaches it. Callers such as ValueContextUtility.findValue walk the contexts in order and take the first non-null value. So a validator or automator asking for the conversion block through the context never gets it.

I'll add a branch that matches either "conversionBlock" or "block", with a public constant for each beside the existing VALUE_ID_* strings. "block" is generic, and another context earlier in the array might answer it first. Callers that need this exact block should use "conversionBlock" or findValueIn with the Importer's context name. The order of the branches does not matter because the ids do not overlap. A test should pin down that both ids return the same conversionBlock instance, that the importing ids behave as before, and that an unknown id or a null still gives null.